The dialog components (DialogButton, ZalrezoDialog, ZalrezoFullscreenDialog) still target the old design-system API. They use the old text composable, the flat foreground colour names, the old icon holder with its Close image, the old card parameter names and the old zero-corner shape helper. The rest of the UI is moving to the new token structure and component signatures, and this file has to follow so the project keeps compiling and the dialogs look consistent with the new theme. The migration should keep the dialogs' layout and behaviour the same: padding, click handling, close-button placement and dismissal all stay as they are.

Right now this file builds on the previous design-system surface. DialogButton wraps its label in ZalrezoCard, passing contentPaddings, withRipple = true and a ripple colour of ZalrezoTheme.colors.foreground.primary. Inside it a ThemeText picks foreground.primary or foreground.secondary depending on the primary flag. ZalrezoDialog renders its body and title with ThemeText in foreground.text. The close button is a ZalrezoIconButton using ZalrezoIcons.Close, tinted foreground.primary. ZalrezoFullscreenDialog defaults its shape to shapes.zeroAllCorners(). Other components are already being moved to the new API, so these names need to go too.

I plan a direct one-to-one mapping rather than any restructuring. ThemeText becomes ZalrezoText, and text, modifier and style are passed the same way. The "primary" foreground, the accent green in practice, maps to text.accent.green.base for text and ripple, and to icon.accent.green.base for the close-button tint, because the new palette splits tokens by role. foreground.secondary becomes text.neutral.secondary and foreground.text becomes text.neutral.primary. These match the choices elsewhere in the migration, such as SearchAddressSheet using text.neutral.primary and secondary. The close icon becomes IconHolderB.CloseThin, the same icon other screens now use. I could have kept a local Close alias, but that would just leave the old naming in place. For the card, contentPaddings is renamed contentPadding and withRipple becomes enabled. The enabled flag probably also governs clickability, so I want to confirm that passing true while onClick may be null still behaves as before. The shape helper changes to zeroCorners().

The edge cases are behavioural, and I leave them untouched. A null title still skips the weighted title, so the close button sits at the start of the row. The close button still shows regardless of isCancelable and still calls onDialogDismiss directly. The body text appears only when text is non-null and keeps its 16.dp top padding. The button paddings of 16.dp by 12.dp stay the same.

Beyond this file, I still need to check that ZalrezoCard, ZalrezoText, ZalrezoIconButton and the shapes object actually expose these new names and types. In particular, ZalrezoIconButton's icon parameter has to accept the IconHolderB type. Because this is mostly a compile-level migration, a screenshot or UI test should confirm three things. The primary button label and close icon render in the green accent while the secondary label stays neutral. Tapping the close button dismisses even a non-cancelable dialog. The fullscreen dialog keeps square corners.